When the runner starts a game activity, its "shows:" output lists only Android views. The game draws its texts on the game engine's scene, so none of that on-screen text appears. The output should also list the visible texts of game screens, so game content can be checked the same way as ordinary activities.

Right now, after waiting for the content to settle, the runner prints the activity's decor view tree with the recursive print over View and ViewGroup. For an AndEngine activity that tree is mostly the GL surface, which carries no text. The actual labels live as Text entities in the engine's Scene. The fix is to check for BaseGameActivity and also walk getEngine().getScene(). I would rather do that than look for a text-bearing view, because no such view exists.

I'm adding an overload of print that takes an IEntity. It walks children with getChildCount and getChildByIndex, indents each level, and prints getText for Text entities. Hidden entities are skipped along with their whole subtree, so only what is really on screen gets listed. The scene could be null if the engine hasn't set it yet. That probably needs a look, or a null guard. A test should run a game activity and check that its visible scene texts show up under the "shows:" heading.